When a user replies to a comment from the message centre, the comment view model has no way of being told which piece of content the reply belongs to. The message-centre reply path needs to hand over the content id and type so the comment menu works for that content.

Today CommentViewModel keeps contentId and contentType as private fields. It only exposes getContentId, and it offers no way to change either value from outside. The message centre's click handler builds a CommentViewModel for a reply to a comment and then opens CommentEventHandler.showCommentMenu. It needs to set the content id and type first, and it also needs to push the id into an observable so bound views pick it up. The handler calls setContentId, setContentType and getContentIdObservable, but none of these exist, so that path cannot work.

I add plain setters for contentId and contentType. I also add an ObservableField<String> that the handler sets to the same id. I use an ObservableField rather than the existing LiveData style because the handler uses the set method and data binding watches ObservableField directly. The handler also calls something named a on the observable, which is unclear, so I switch it to set. Nothing here keeps the observable in step with contentId when one changes without the other, so I still need to check who reads it. A test should check that after the handler runs, the getter, the observable and the content type all carry the message's values.